Call sites across the codebase reach the named handler threads through QzoneHandlerThreadFactory.blw(...) and then post delayed work with .c(...). Those names say nothing about what they do, so the code is hard to read and maintain. Readable names are wanted, with every caller using them and behaviour unchanged.

Today this utility gets the "Preload_HandlerThread" through QzoneHandlerThreadFactory.blw in two places. In onLiveVideoFeedListIdle, when the liveCanPreload config is not 0, it posts a Runnable. In the plugin-callback path it calls the thread's .c method with another Runnable. Neither name tells a reader that the first returns a handler thread by name and the second schedules a task for later. I am giving them descriptive names, getHandlerThread and postDelayedTask, and keeping the call shapes, arguments and thread names exactly as they are. Adding a wrapper and leaving the old names in place would only spread the unclear names further.

The rename has to land in the factory and in every caller at the same time. That covers the background, real-time, business and normal thread users in other classes, or the build breaks. I still need to check whether any remaining reference to blw or c is missed, including reflection or string lookups. The behaviour should not change, so a compile plus a check that delayed tasks still run on the named thread is enough.